Dagger factory classes across the video-calls modules null-check their @Provides results through unrelated helpers, such as g.f from a Crashlytics internal package or a.e from the CardView widget package. That ties DI code to libraries it has no reason to depend on and hides what the check does. Each factory should use Dagger's own null check for provided values.

In the static viewModelsProvider method of VideoCallsNotificationsApiModule_ViewModelsProviderFactory, the value from VideoCallsNotificationsApiModule.INSTANCE.viewModelsProvider is passed to g.f, imported from com.google.firebase.crashlytics.internal.common, before it is returned. The name says nothing about what it does. It probably throws on null, but it lives in another library's internal package. That makes DI factories depend on Crashlytics internals, and those can move or change without notice. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose: failing loudly when a @Provides method returns null. So I swap the import and the call and leave the rest of the method as it is.

The same pattern appears in many sibling factories, for Json, Gson, ApiProvider, CallListener and others. Some of them use androidx.cardview.widget.a.e instead of g.f, and all of them need the same replacement. A test should check that each factory returns the module's instance unchanged when it is non-null, and fails when the module returns null.